The map PDF callback names its second parameter `pdfUrl`, but callers now pass a file name, not a URL. The misleading name in `openMapPdf` and its listener interface invites misuse. Rename it so the code says what it actually receives.

Right now `openMapPdf` in ShortcutsFragment takes `title`, `pdfUrl`, `analyticsName` and `autoOpen`. It puts the second value into the bundle under the key "ARG_PdfUrl". The `MapSelectListener` interface in MapsAdapter declares the same signature. The value that reaches this method is probably a file name used to find the PDF, not a remote URL. So the parameter name `pdfUrl` is misleading for anyone reading or calling it.

I'll rename the parameter to `fileName` in both the fragment method and the interface, so they stay consistent. I'll leave the bundle key "ARG_PdfUrl" unchanged, because the receiving PDF screen probably reads that exact key, and renaming it would mean changing that screen too. That can be a separate step once I check who reads it. Behaviour doesn't change, so there's nothing new for a test to check beyond confirming that the bundle still carries the value under the same key.